Calls to ScreenBridge.disposeIfNeeded throughout the codebase inconsistently wrap their arguments in an explicit (Object) cast, including on arrays and even a literal null. This clutters the code. Every call should read the same plain way, with no change in what gets disposed.

In SCSoundClip, the constructor releases RESOURCE_ID with an (Object) cast, while idStr and extStr are passed bare. The release path does the same with this.data. Other classes follow the same mixed pattern. In RecycledBuffers, for example, this.bytes is cast but this.ints is not. The casts look like leftovers, so I want to drop them everywhere at once rather than only in this file.

The one risk is overload resolution. If ScreenBridge declares disposeIfNeeded overloads for array types, removing a cast would quietly send byte[] or char[] arguments to a different method. A bare null, as in TouchTarget, could then fail to compile as ambiguous. I still need to check the ScreenBridge signatures and confirm it probably takes a single Object parameter. A clean compile, plus a check that the same disposal method runs for each call site, pins down that behaviour is unchanged.